In the alignment finder, the Rocket and Airplane targets read the wrong data. A flight picked in the flight search becomes the timeline's track, and the Rocket target accepts that flight as if it were a rocket trajectory and searches along it. Meanwhile the Airplane target, which is the one that should use the flight, does not get it. The Rocket target should only search along a rocket's trajectory from the rocket transit page, and should otherwise ask for one. Changing the position or maximum elevation should discard only the stale result and keep the rest of the alignment settings.

The view decides whether the Rocket target (isTargetType4) has data by checking FlightPlanState.points, and FlightPlanState is an alias for telbera.TrackTimeline. That is the timeline track, and the flight search fills it when a flight is picked. So once a flight is loaded, the Rocket target thinks it has a rocket. The "needs a rocket" info dialog never shows, and the refresh path calls rocketPanel.updateAlignment with flight data. The search task does the same thing for mode 4, reading trackStart and points from TrackTimeline. The Airplane target reads FlightState.flightLocations, which the KML import never fills.

The fix is to point the Rocket target at the rocket transit page's data. I'll swap the alias to telbera.RocketTrajectory and check its trajectory, both in the refresh branch and in the tap-to-search guard that shows the info dialog. I'm importing it as RocketState rather than keeping the FlightPlanState name, because that name is exactly what hid the mix-up. In FlightSearchTask, mode 4 has to read startTime and trajectory instead of trackStart and points, both for the end time and for computeAltAz. On the airplane side, importMarkersFromFile should build the linestring model once and feed it to TrackTimeline.loadKml and to FlightState.loadFlightPath, so a picked flight becomes the Airplane target's path while the timeline still gets its track.

The two settings handlers call AlignmentConfig.reset() right after storing alignmentPosition or alignmentMaxElevation. Going by the name, reset() probably clears more than the cached result, possibly the values just chosen; I still need to check what it touches. What is actually wanted is only to drop the ephemeris found for the old settings, so I'll call clearCachedEphemeris() and reword the comments to match. The order stays the same: store the setting, drop the cache, then open the star list (request 1015) or clear the page index and redraw.

A test should log in with the Explorer subscription and set a locked scene position and a subject height. It should clear RocketTrajectory.trajectory and import a two-point flight KML. Then the Rocket target's tap-to-search must bring up the asking dialog, while the Airplane target must go ahead and search. The flight search test should also assert that FlightState.startTime equals the departure time.